Several model classes, including Comment, call null-check helpers from a local NullChecks class, and other model classes are inconsistent about whether they use throwNpe or throwNullPointer. They should all rely on the standard Kotlin runtime null-check intrinsics, so that one consistent set of helpers is used across the API models.

In Comment, getAuthorAvatar and getAuthorNickname fetch the user and call NullChecks.throwNpe when it is null. Only after that do they return String.valueOf of the avatar or nickname. Other models use the same helper class, but some call throwNullPointer and others throwNpe, and Manga and Anime also use checkNotNullParameter. I want every one of them to use kotlin.jvm.internal.Intrinsics: throwNpe for the throw sites and checkNotNullParameter for the setter and parameter guards. Keeping a local wrapper would leave two names for the same behaviour.

In Comment this only means swapping the import and the two call sites, so the control flow stays the same. The rest of the codebase needs a sweep for leftover NullChecks references, including comments that name the old helper. Before anything removes NullChecks, it needs a check that nothing still depends on it. A test should confirm that a Comment with a null user still throws a NullPointerException from both getters.